The selectable-letters view no longer builds against the rest of the code. The puzzle, preferences, language, letter-adapter and key-action types it uses have been renamed or reshaped elsewhere in the project, but this view still calls the old names. It needs to use the current names while behaving exactly as before. In keyboard mode, keys still come from the current language. Otherwise the puzzle's letters are still shown in shuffled order. Control keys and hint restoration must also keep working. Until this is done, the letter input screen cannot be built or shipped.

Right now `SelectableLetters` lays out its tiles with calls that no longer exist. It reads the number of letter rows from `PreferencesExtensionsKt.getColumns` and the language from `getLanguageManager().getCurrent()`. It reaches the puzzle as a `GameBase` through `game.getPuzzle()` and calls `getWord()` on it. It copies `getSelectableItemsManager().getAvailableLetters()` and shuffles the copy. For the keyboard line width it uses `getLettersCount()`. Letter adapters come from `LetterAdapterProvider.Companion.getSelectableLetterAdapter$default`, and control keys are resolved with `KeyAction.Companion.fromChar`. A `ControlKey` is built with the long constructor that takes the attribute set, style, bitmask and `DefaultConstructorMarker`. None of these match the APIs the neighbouring classes now expose. The same renaming has already reached `SelectedLetterRowView`, which now uses `getWordGame()`, `getAnswer()` and `getLimit()`.

The cause is that the surrounding types were renamed and this view was never updated. I map each call to its current equivalent and leave the logic alone. The preference becomes `getMaxLettersPerLine` and the language accessor becomes `getLanguage()`. The puzzle becomes `MrAndMrsPuzzle` through `getWordGame()`, and `getWord()` becomes `getExpression()`. The manager's collection becomes `getAdapters()` and the language width becomes `getMaxLetters()`. Adapter lookup goes through `LetterAdapterProvider.DefaultImpls.getSelectableLetterAdapter`, using the same argument shape (manager, 0, character, 1, null) in both the layout loop and the hint path. Key lookup becomes `KeyAction.lookup.findByCode`. The `getExpression()` result is unused, just as `getWord()`'s was. I only rename that call here rather than change what the method does.

For `ControlKey`, I could keep the long constructor with its defaults marker. But the simple `ControlKey(context)` constructor says the same thing more clearly, provided it applies the same default attributes and style. I need to check that before relying on it. I also keep the existing `Intrinsics.checkNotNullExpressionValue` on the context.

Several edge cases need checking. `findByCode` must still return null for characters that are not control keys, because `createControlKey` branches on that and is documented to return null. `getAdapters()` has to yield the same elements that `getAvailableLetters()` did, since the loop treats each entry as a character. If it returns adapter objects instead, the loop breaks at runtime and the build will not catch it, so I will look at its type before relying on it. The copy into a new `ArrayList` before `Collections.shuffle` stays in place so the manager's own order is untouched. The keyboard line width now depends on `getMaxLetters()` meaning the same thing as the old letters count. The non-keyboard width still divides `letters.size()` by `nLines` and rounds up.

Beyond this file, any other callers of `getColumns`, `getCurrent`, `getPuzzle` or the old adapter lookup will need the same treatment. The hint-restore path lower in this file also uses the adapter provider, so it has to switch together with the layout loop.

A test should pin down several things. In keyboard mode, the rendered keys equal `KeyboardCharacters.getLettersForLanguage` for the current language, and each line holds `getMaxLetters()` keys. In non-keyboard mode, the shown letters are a permutation of the manager's letters, and the manager's collection is left unchanged. A control character produces a `ControlKey` whose height is `tileSize * 1125 / 1000`, while a plain letter produces an adapter-backed view. Finally, taking a hint letter calls `restoreHint` on the matching adapter.